When a list screen loads its data the first time (state 0), the XListView refresh indicator never stops. Only a pull-to-refresh (state 1) or a load-more (state 2) is ever ended. Any state other than load-more should end the refresh, so the spinner does not hang after the initial load.

Right now the static complete(XListView, int) in BaseActivity calls stopRefresh only when state is 1 and stopLoadMore only when state is 2. Any other value falls through and does nothing. Screens probably call onComplete with 0 after their first fetch, so the header stays in its refreshing state. I could add an explicit state == 0 branch. Instead I'll make load-more (2) the special case and let every other value stop the refresh. That covers 0 and 1 and means a new caller can't leave the list stuck. The trade-off is that an unexpected value now stops the refresh instead of being ignored, which is acceptable because stopRefresh on an idle list should be harmless, though I'll confirm that in XListView.

The javadoc on onComplete needs to say that 0 is treated like 1. Nothing else needs to change, since onComplete just delegates to complete. A test should check that states 0 and 1 call stopRefresh, that state 2 calls stopLoadMore, and that no state calls both.